When several screens ask for the user info at nearly the same time, one of them can end up never hearing back. This happens when a request arrives on another thread while the answers to an earlier request are being handed out. That caller's callback is either dropped when the waiting list is emptied, or the hand-out itself fails part way through. Every caller that asks for user info should get exactly one answer, success or failure, even if it asked while another answer was being delivered. A screen waiting for that answer otherwise hangs.

Today `dispatchUserInfo` appends the caller to `pendingCallbacks` and starts a request only if `loading` flips from false to true. Each completion path (`notifyError`, `notifyFailure`, `handleUserInfoResponse`) sets `loading` back to false, loops over the list invoking each callback, then clears it. The list is a plain `ArrayList` with no guarding. Requests can come from worker threads while a completion runs on another, so an add can land mid-iteration or between the loop and `clear()`. The first case likely throws a `ConcurrentModificationException`. The second silently wipes a callback that was never called.

I will make every read and write of the list happen under one lock: the list itself, now `final` so the monitor can never be swapped out. Each completion holds the lock across both the loop and the clear. An adder therefore either gets in before delivery starts and is answered, or blocks until the list is empty and then enqueues. Because `loading` is already false by then, its `compareAndSet` succeeds and it starts a fresh request rather than waiting forever. I considered switching to a `CopyOnWriteArrayList`. It stops the iteration failure but not the loss: an add that slips in after the loop and before `clear()` would still be erased. The loop and the clear have to be one step.

One caveat: callbacks now run while the lock is held. A callback that re-enters on another thread simply waits for delivery to finish, which is the intended behaviour. I still need to check whether anything calls `dispatchUserInfo` synchronously from inside a callback on the same thread. The lock is reentrant, so that would still modify the list during iteration.

The test should reset the singleton and let the request fail. Inside the first callback's `onFailure`/`onError`, it requests again so the add happens on a worker during delivery, and it polls the list's size for a while to give the race room. It should then pin that both callers are answered, in order, "first" then "second".